Parts of the UI need the current theme's primary text colour, so text matches light or dark themes without hardcoding. No shared helper supplies it today. Callers should get the theme's textColorPrimary, falling back to plain black when the theme does not define it.

ExpiryStore already holds static theme helpers such as getSelectableItemBackground, which resolves an attribute into a TypedValue. I want a sibling that resolves android.R.attr.textColorPrimary the same way. The catch is that this attribute usually points at a colour state list resource instead of holding a literal colour. Reading outValue.data alone would then return a reference value, not a usable ARGB int. So when resourceId is non-zero I go through ContextCompat.getColor, which resolves the selector to its default colour and handles older API levels. When it is zero I take data directly.

If resolveAttribute fails, I return opaque black, 0xFF000000. That keeps callers from getting 0 when the attribute is missing, which would make text transparent. A test should pin three cases: a theme where the attribute is a colour resource, a theme where it is an inline colour, and a theme without the attribute, which should give black. Finding the call sites that should switch to this helper still needs a look.